The application class lacks shared state that several screens need: ad-load status and retry counts for AdMob and Facebook, splash progress, screen orientation, chapter-open counts, visibility and reminder/daily-verse flags, and the current locale. Screens need one central place to read and update this state.

Today StreetProphe holds only a few process-wide statics: initialized, retryCount, admobAdsEnabled and facebookAdsEnabled, plus the application and context singletons. AppUtils already writes admobAdsEnabled and facebookAdsEnabled from preferences. But there is nowhere to record whether each network's ad has actually loaded, how often each was retried, where the splash flow stands, or whether the app is visible or was opened from a reminder. I am adding these as public statics beside the existing ones, the same pattern AppUtils already uses, rather than adding a separate holder class or using preferences. This state only needs to last for the life of the process.

I am also adding a static getLocale that returns Locale.getDefault(), so screens can get the locale in one place. That needs the java.util.Locale import. The statics are plain fields with default values (false or 0) and no synchronization, so I should assume they are set on the main thread. They also reset whenever the process is killed. The AppUtils sections that group home, reader, lists and settings helpers probably get these fields used there next, and each call site still needs a look. A test should check that the fields start at false and 0, and that getLocale follows the default locale when it changes.